The phone-number verification screen also needs to use the shared profile view state, not just the update-phone screen. It must be able to show a message carried by that state. Today the message inside StringHolderState is private and only reachable through a method call.

Right now ProfileFlowState is a sealed class with a single object, ExistingProfileExists. StringHolderState is a separate subclass declared outside the sealed body. It keeps its StringResourceHolder in a private holder field and exposes it only through resourceHolder(). The doc comment ties the state to UpdateVerificationPhoneNumberState.viewState alone. VerifyPhoneNumberState now imports these types under aliases (ViewStateType, MessageViewState, IdleViewState), so it will treat the idle and message cases as its view state. Reading the message as a property fits that use better than calling a method.

I'll rename the constructor parameter to a public val message and keep resourceHolder() returning it. That way existing callers in the update screen keep compiling, and I avoid touching every call site. I'll also widen the doc comment to name both state holders. Any other code that used the private name holder probably needs a look. A test should check that message and resourceHolder() return the same instance.